The screen that pushes pictures sets up Baidu location through calls with single-letter names, such as `b(...)`, `a(true)`, `h()`, `i()`, `d()`, `e()` and `v()`. Nobody can tell what these do. They probably don't match the location SDK's documented methods either. The screen should use the SDK's named API instead. Location behaviour must stay exactly the same: bd09ll coordinates, a single fix, the city name with "市" removed, and stopping on destroy. Only the calls should become readable and maintainable.

Right now the activity builds a `LocationClient` and registers `locationListener` through `b(...)`. It fills a `LocationClientOption` with a string, an int and a run of boolean flags through `a`, `b`, `c`, `e`, `g`, `i`, `j` and `k`. It starts the client with `h()` and stops it in `onDestroy` with `i()`. The listener reads latitude, longitude and the city through `d()`, `e()` and `v()`. Which option each call sets is unclear from the names alone. So I'll replace every call with the SDK's named method, keeping the argument as it is. That gives `setCoorType("bd09ll")`, `setScanSpan(0)`, the address, GPS, notify, describe and POI-list flags set to true, the ignore-kill-process, cache-exception and simulate-GPS flags set to false, then `start()`, `stop()`, `getLatitude()`, `getLongitude()` and `getCity()`. I'm renaming only, not redesigning the setup. The scan span of 0 still means one fix here.

The listener logic stays the same. Coordinates update on every non-null location. A null city returns early, and "市" is stripped before the area upload. `PushArticleActivity`, `CityHeadFragment`, `WelcomeActivity` and `MainActivity` use the same pattern and need the same mapping; `MainActivity` keeps its 600000 span. There are probably other callers too, and they still need a look. A test should check that a received location sets `latitude` and `longitude`. It should also check that a null city causes no upload, and that "北京市" is sent as "北京".